On the tutorial screen, the pages of the horizontal pager share one set of icon, title and text ids. While swiping, or whenever several pages are composed at once, a page can end up with another page's image or text. Each page should always show its own content.

Right now `TutorialScreen` keeps `iconResId`, `titleResId` and `textResId` as remembered state at the screen level, and each `HorizontalPager` page writes them in its `when (page)` branch and then reads them. The pager probably composes the neighbouring pages during a swipe, so those pages write the same shared state, and whichever writes last wins. Writing state during composition also invalidates the other pages that read it. The comment even admits that a page outside 0..4 keeps whatever was written last.

The smallest fix is to shadow the three variables inside the page lambda with plain local copies, seeded from the outer state. Then each page's `when` writes only its own copy. I keep the outer remembered values as the page 0 defaults, so a page outside 0..4 now shows page 0's values. I'll update both comments to say this. A test should swipe between pages and check that each page's image and texts match its index, including while two pages are on screen together.